The generated view-binding classes, DialogCloudBinding among them, implement an interface named b_2 and look up children through c_2.a. These names say nothing about what they do, and they tie the classes to helpers that are private to this project. They should use the standard AndroidX view-binding contract and child lookup instead. Then the bindings read like ordinary generated code and work with anything that expects a ViewBinding.

Right now DialogCloudBinding implements y.b_2, and bind resolves cloud_dialog_center, dialog_cancel and dialog_confirm through y.c_2.a(rootView, id). A null result breaks out of the missingId block, so the missing-view error is reported for the first id that is absent. The shape of the code matches the AndroidX contract: a non-null root and a per-id child lookup that returns null when the view is not there. So I'm switching the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. I won't add another wrapper, and I won't leave b_2 in place as an alias. The check order, the casts and the missingId flow stay exactly as they are.

The same swap has to go through every binding class. That includes the dialog, activity and view bindings, and the one that looks up android.R.id.message. I still need to confirm that the viewbinding dependency is on the classpath, and that y.b_2 and y.c_2 behave the same as the AndroidX versions, mainly that the lookup returns null rather than throwing. Once that's settled, the old helpers can probably be deleted if nothing else uses them. A test should inflate each layout and bind it, check that every field is non-null, and check that a layout missing one of the ids fails with a message naming that id.